The top-up custom-amount screen builds its charge request and payment model with old argument names: phoneNumber, payType, payPrice, details, and type, what, submitCardChargeRequest. Those no longer match the renamed request and payment-model constructors, so the module does not compile. It should go back to building and sending the same values.

In TopUpAmountAction, when chargeAmountErrorMessage is empty, the code builds a SubmitCardChargeRequest from the fragment's phone number, charge type, the amountState value and a TransactionInfoRemoteResponse holding the msisdn. It then wraps that in a PaymentModelEntity typed PaymentType.topup, with the long amount and the txt_topup string, and navigates. The data classes now use mobileNumber, operatorId, amount and transactionInfoResp for the request. PaymentModelEntity now takes paymentType, amount, title and objectModel, the same names the operator bill and service bill callers use. So the old named arguments no longer resolve.

I'm only renaming the arguments. The values and where they come from stay the same, and amount on PaymentModelEntity already has the right name. Positional arguments would hide future mismatches, so I keep them named. Whatever reads objectModel downstream probably needs to cast it back to SubmitCardChargeRequest for topup, and that still needs a look. A test should check that a topup payment model carries the charge request with the msisdn and amount unchanged.